Several fragments open their loading dialog by passing a bare 3 as the mode to MessageDialog.newInstance. Nothing at those call sites says that 3 means the progress mode, so they are hard to read and easy to get wrong. The call sites should name the progress mode by its meaning instead.

Today IdeaBoxFragment calls MessageDialog.newInstance("",3) in two places. One is during setup, before the first load. The other is in btnFilter, before each filter request. Both show the dialog under the tag "PROCESS". The integer 3 is a magic number: whoever reads these calls has to look inside MessageDialog to learn that 3 is the progress mode. MarketBoxFragment, MarketFragment and IdeaFragment repeat the same literal, so a change to the mode numbering would break them without any warning.

I'll refer to the mode through a named constant on MessageDialog, MessageDialog.PROCESS, whose value must stay 3 so the dialog behaves exactly as before. I still need to check that the constant exists there with that value. I'm not adding a new factory method, because the mode argument is already how callers pick the dialog style. Every other fragment that passes 3 has to change the same way. No test should see any difference in behaviour; the thing to check is that the dialog still shows as a progress dialog and is still dismissed in the response callback.